Server addresses are hardcoded all over the app, and several of them point at different, inconsistent hosts. The VIP payment page link, for example, uses a different host from the rest of the URL constants class. All requests and web pages should use one base app domain and one base web domain. Those domains should also be overridable, so that switching environments does not mean editing many files.

Right now HttpUrlConstant holds its own private DOMAIN_NAME and DOMAIN_NAME_M literals, and most endpoint constants are probably built from them. URL_PAY_WAP_URL is the exception. It is a full literal on a third host, so it would not follow any domain change. Other classes such as the business classes, the web-view activities and the password fragment hardcode still more hosts. The root problem is that no single source of truth exists. A DomainConstant class already sits in the same package with public versions of the same two domains. I'll make it read overrides from system properties, with the current values as defaults. HttpUrlConstant will then pull its private fields from DomainConstant instead of duplicating the literals, and URL_PAY_WAP_URL will become DOMAIN_NAME_M plus the path.

Every other hardcoded URL should switch to DomainConstant too. Each concatenation needs care: the domains end in a slash, so the paths must not start with one. A test should assert that, with no properties set, the resolved constants match the old app and web URLs. It should also check that an overridden property shows up in URL_PAY_WAP_URL.